Loading the generated STC schema bindings fails or gives wrong types: the static `type` constants in AstroCoordsDocument and its sibling interfaces point at handles that no longer match the compiled type system. Every interface needs to resolve its schema type correctly again.

Right now AstroCoordsDocument builds its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7" through its own class loader. It then calls resolveHandle with "astrocoords10e0doctype". The type system name has not changed, but the handles inside it have. The old handle probably no longer resolves, or it resolves to something other than the AstroCoords document type. The AZELDocument javadoc says the Factory casts rely on its `type`, so a stale handle breaks creating and parsing documents.

The fix is to point each interface at the current handle, here "astrocoords2387doctype". Double2/3/4Type, AZEL, HGI, HGS, Region, the center documents and the rest need the same update, and other interfaces probably do too. I would rather keep the lookup string than resolve the type some other way. Every generated interface uses this pattern, so I keep them uniform. A test should load each interface's `type`, check it is non-null, and check that its document element name matches, for example AstroCoords.